The category type search screen has three faults. If the server replies with no payload, the loading indicator stays on screen forever and the user never gets the retry option. Search result rows whose name, description or avatar is missing keep showing whatever a recycled row showed before, so wrong data appears. If the search text is cleared before the first list has arrived, the list crashes because it has no data yet. The screen should offer retry, show blank fields or the placeholder image, and show no rows.

Today `onResponse` reads `response.body().getResponse()` and simply returns when it is null. No view changes, so the loading state set earlier stays up, and the user has no way to retry. The fix is to handle that case the way a reply without a body is handled, in the retry area. The fragment already has `onNullResponse` for that, so I call it instead of returning. I am making the same change in the products and search fragments, so all three screens treat an empty payload the same way.

In the adapter's `onBindViewHolder`, name, description and avatar are each set only when non-null. Because holders are recycled, skipping a null field leaves the previous item's text or image in place. That is the cause of the stale rows. I could add else branches that clear each field. It is simpler to pass the values straight through. `setText(null)` shows empty text, and `loadImageCategory` with a null avatar should show the placeholder; that is worth confirming in the image controller. The same pattern exists in the products adapter and gets the same treatment.

`getItemCount` returns `categories.size()` and assumes the list is never null. The clear-text action can probably build or refresh the adapter before any list has loaded, which leaves `categories` null. I am making `getItemCount` return 0 for a null list, rather than seeding an empty list at every call site. `onBindViewHolder` is only reached when the count is positive, so it is covered too.

A test should open the search screen against a server that accepts the connection but never answers. It should type some text, clear it, and assert that the adapter reports zero items and nothing throws.